When the server sends a decimal string such as "1.0" in an int field, the app's JSON converter reads it as 10, because it keeps only the digits. It should read the whole part, so "1.0" gives 1. A minus sign should be kept too.

The int adapter in SoapService first tries Integer.parseInt on the string value. When that throws, it falls back to a regex that strips every non-digit, so "12.5" turns into 125 and "-3.5" into 35. A server that sends "1.0" for a result code therefore yields 10, which is wrong and silently breaks checks such as result == 1. I want to change the fallback regex so that it drops everything from the first dot onward and, separately, any character other than a digit or minus: "[.].*|[^-0-9]". That gives 12 for "12.5", -3 for "-3.5" and 12 for "12元", and a string with no digits still gives 0 as before. I will update the comment to match.

I prefer this to parsing as a double and casting, because the regex keeps the existing tolerance of unit suffixes. A stray minus in the middle of a string could still produce something unparseable, and that probably lands in the outer catch, which still needs a look. The test in ApiServerSettingTest goes through SoapService.getGson() and pins down that "1.0" in CityLocation's result field reads as 1.